When the date wheel picker's year range is changed so that it excludes the current year, the wheels should land on their last items instead of on a date that cannot be found. Also, when the month changes to a shorter one, the day wheel should land on that month's last real day whether or not the empty item is present.

After the range is rebuilt with initDateModel(), the picker calls setDate(DatePreset.CURRENT_DATE) unconditionally. If the current year is not in yearsList, that lookup has nothing to match, and the wheels end up in an undefined spot. I'll check whether yearsList contains the current year plus sYEAR_UNIT. If it does, the current date is used as before. If not, I fall back to setDate(DatePreset.EMPTY_DATE), which per the new comment should put the wheels on their last items.

The day-wheel clamp has a related problem. When the selected day is missing from the shorter month, it always selects daysList.size() - 2. That index is only right when the empty item sits last. Without hasEmptyDate, size - 2 lands one day too early, so the index must depend on hasEmptyDate. Tests should cover both cases: 31 → February with and without the empty item, and a range that excludes the current year.